Some component in the application needs to send HTTP messages through the shared common sender. No Spring-managed instance of that sender exists today, so it cannot be injected. A sender bean should be available from the cloud integration configuration, like the other integration clients.

CloudIntegrationConfig already exposes the integration clients as beans, each built with a plain no-arg constructor. KeyMapEntriesClient is one example, and the CPI clients are probably built the same way. HttpMessageSender from the common client package is not registered, so any service that wants it injected fails at startup with a missing-bean error. I'll add a matching @Bean method that returns new HttpMessageSender(). This keeps all integration clients in one config class. Annotating the sender class itself would pull component scanning into a shared library package, and putting the bean in a separate config would scatter the wiring.

I still need to check that HttpMessageSender really has a public no-arg constructor. I also need to confirm that no other configuration or scanned component already defines a bean of that type, because a duplicate would make injection ambiguous. The consumer that needs the sender does not change alongside this. A context-load test should confirm that exactly one HttpMessageSender bean resolves.